The Robolectric tests assume the media server reports Unix-style paths such as /Pictures/Holiday/ and /Movies/Blue Harbor.mp4. The server is actually a Windows machine and returns drive-letter paths with backslashes, like D:\Media\Pictures\Holiday\. Because of that, the tests never exercise what users actually see. They should use realistic Windows paths, so that a source's path, a played file and a poster lookup are checked as the server really sends them.

In the source manager test, a folder is picked as a movie source, saved, then renamed from Holiday to Trips. After each step the test waits up to 10000 ms for the list to contain a row like "Holiday | /Pictures/Holiday/". That expected text bakes in a forward-slash path, and the sibling tests in the file list and image loader do the same. The real server speaks Windows paths, so these assertions only prove the app handles a shape the server never sends. The fix is to make the fake server data and the expectations use paths like D:\Media\Pictures\Holiday\, escaped as double backslashes in Java string literals. I'd rather not normalise separators in the app just to keep the old strings passing. The point is that the path the server gives is shown and passed back untouched, and the tests should pin that down.

One edge case matters. The name field is still expected to auto-fill as "Holiday" from a backslash path with a trailing separator, so whatever derives the name must split on backslashes too. I need to check that code. The fake server's folder tree, and whatever the "select path" flow walks through, probably also need the new paths, in files I still have to look at. Both the add and the edit steps should assert the full Windows path in the row. The play-file extra and the poster key should carry it verbatim as well.